AndroidFontResolveInterceptor implements a local interceptor interface, so it cannot be handed to Compose's font resolution machinery, which expects the Compose text platform resolve interceptor type. Its toString also goes through an unclear camera helper. It should be usable as a Compose interceptor without that dependency.

Right now AndroidFontResolveInterceptor implements FontWeightInterceptorApi. It holds a fontWeightAdjustment that FontResolver.resolve adds to requested weights, except when the value is 0 or Integer.MAX_VALUE. Equality compares only the offset. Because the type is a local interface rather than androidx.compose.ui.text.font.PlatformResolveInterceptor, anything typed against the Compose interface can't accept it. I'll switch the implemented interface. The fields, constructor and the equality comment stay as they are. I still need to look at whether FontResolver and other callers refer to FontWeightInterceptorApi. They probably need to move to the Compose type, or the local interface can go once nothing else uses it.

toString currently calls g0_2.j from app.camera with a StringBuilder, the int and a closing ')'. The font package has no business depending on a camera class for that. Plain string concatenation should produce the same "AndroidFontResolveInterceptor(fontWeightAdjustment=N)" form, assuming j just appends the int and then the char. That's worth confirming. A test should pin the exact toString output for a sample offset. It should also check that equals and hashCode still depend only on fontWeightAdjustment, and that the instance is assignable to PlatformResolveInterceptor.